Converting a boolean or a decimal/floating value into one of the integer output types fails today. The text "true", or a value like "12.7", is handed straight to integer parsing. Booleans should become 1 or 0, and fractional numbers should be truncated toward zero, so these conversions work instead of erroring.

Right now the converter builds `text` from the input, either hex/Base64 for byte arrays or `toString().trim()`. It then switches on `outputType` and parses that text. For integer targets, which I take to be codes 10 through 16, a boolean input renders as "true"/"false" and a decimal renders with a fraction. The integer parsers probably reject both. The cleanest fix is to normalize the text once before the switch, rather than touching each integer case separately. I do this only when `outputType` is in that range, so the other targets keep their current behaviour.

For `inputType` 1 (boolean), "1" or a case-insensitive "true" maps to "1", and anything else maps to "0". For 20 and 21 (the decimal/float types, I believe), I go through `BigDecimal` and `toBigInteger()`. That truncates toward zero and avoids the precision loss that going via double would cause. A NaN or infinity string would still throw. Tests should cover true/false to 1/0, 12.7 to 12, -12.7 to -12, and that other input types pass through unchanged.